Some local variable names in the Cloud activity and related classes are misleading or unclear. In Cloud, a DBHelper instance is called `SQLite`, which reads like a class name. Rename such locals to plain, descriptive names so the code is easier to read, with no change in behaviour.

In the Cloud activity's response handling, after `HTTPConn().getJSON` returns a non-null result, the code builds a `DBHelper` and stores it in a local named `SQLite`. It then calls `getWritableDatabase()` on it to get `db`. The capitalized name looks like a type or a static reference. It also misdescribes the object, which is our helper rather than SQLite itself. I am renaming it to `dbHelper` and updating its one use on the next line. The constructor arguments and the way `db` is obtained stay exactly as they are.

This is the same cleanup I am doing elsewhere, for example in the messaging service, where an `HTTPConn` local with an unclear name becomes `conn`. I am only renaming locals, not refactoring the helper's lifecycle, because that keeps the change risk-free. Within this block, `SQLite` probably has no other references, but I should search the rest of the method to be sure. There is no new behaviour to test. Compiling and running the existing cloud sync path is enough.